Two separate problems need fixing in the home screen. When the activity is recreated, for example on rotation or after the process is killed in the background, any tax ID and serial number the user has entered but not yet processed are lost, and the user has to enter them again. Also, when a SQL statement fails during the database setup or upgrade loop, the open session transaction is left unfinished, which can leave the database session stuck. Pending values should survive recreation, and the transaction should be closed cleanly on failure.

The activity already persists one piece of transient state through recreation. The static `isStartup` flag is written in `onSaveInstanceState` under the `IS_STARTUP` key and read back in `onCreate` when `savedInstanceState` is non-null. The fields `pendingTaxId` and `pendingSerialNo` get no such treatment, so after recreation they are lost and whatever was waiting on them is dropped. I'll follow the same pattern: two new key constants next to `IS_STARTUP`, `putString` in `onSaveInstanceState`, and `getString` in the restore branch. `getString` returns null for a missing key and `putString` accepts null, so a value that was never set round-trips as null. If these fields are static like `isStartup`, the restore is still harmless and covers the case where the process dies.

Separately, the SQL execution loop catches `RuntimeException`, logs it, and rethrows. The rethrow skips any later cleanup, so the transaction on `DbSession.getSession()` stays open. I'll call `finishTransaction()` before rethrowing. It still needs a check whether a finally block further up also finishes it, which would make the finish happen twice. Tests should cover two things: rotation keeps the pending tax ID and serial number, and a failing statement leaves no open transaction.